The screen code still uses the old alias names: UiComposer, SingleArgFunction, ViewModifier, StateHolder and the short CoroutineScope in effect lambdas. We want the favourites screen, and the other screens with it, to use the shared types directly. Nothing the user sees should change.

FavoritesScreenContent casts its composer argument to UiComposer. It then remembers a ScreenState, hands it to listScreen, and launches an effect that collects favoritesRefresh requests and calls state.reload(). The shared helpers are moving to Composer, Invokable, UiModifier and MutableStateValue, and listScreen will take a Composer. So the cast here should become Composer, to match the type listScreen will take. The effect lambda is currently typed as CoroutineScope. I am writing it out as kotlinx.coroutines.CoroutineScope so the receiver is unambiguous. I probably keep the import, since other files in the rename still refer to CoroutineScope.

This is a type-only change. The remember block, the "Favoriten" title, the empty-list message, the colour 0L and the reload key all stay as they are. Browse, the settings panel and ComposableScreens need the same rename. A test should check that choosing favourites from the menu while this screen is showing still reloads the list.